A StatsDeltaItem cannot currently go through standard Java serialization. Its metric map is keyed by StatsDeltaItemKey, and that key class is not serializable, so writing an item to an ObjectOutputStream fails. Items need to survive a write and read round trip with their metric map intact, so they can be cached, queued or passed between processes. A test should guard this.

StatsDeltaItem keeps a metric map whose keys are StatsDeltaItemKey instances. Each key wraps a dimension map of StatsCollectorDimension to String. StatsDeltaItemKey does not implement Serializable, so Java serialization of an item probably fails with NotSerializableException as soon as it reaches the keys. The fix is to make StatsDeltaItemKey implement Serializable and give it an explicit serialVersionUID of 1L, so that later edits to the class do not silently break compatibility. I could convert items through the existing JSON mapping instead, but callers that use plain object streams would still fail, so the key should serialize itself.

Other things still need a check. StatsDeltaItem itself, its relocate-dimension map, and the dimension and metric types (probably enums) must all be serializable for the round trip to work. The test in StatsDeltaJsonHelperTest builds a key with a TERRITORY_URI dimension and one COUNT metric. It writes the item to a byte array through ObjectOutputStream, reads it back, and asserts that the metric maps are equal. That equality depends on StatsDeltaItemKey having equals and hashCode based on its dimension map, which I should confirm.